The medal level choice adapter no longer compiles against the current shared libraries. Its imports still point at the old in-house ScreenUtils and at the multi-type item-provider base in a package that has since moved. It also calls the span builder through one-letter methods (a, m, g) that the standard SpanUtils does not offer, and it overrides an item layout property that the base provider no longer declares. The adapter should build again and render exactly as before. That means the same "LV n" name, the same reached or requirement text and colours, the same background, and the same check-mark behaviour.

Right now the adapter builds its level tiles with a SpanUtils instance. For owned levels ("Y" in isOwn), it appends the "level has been reached" string and colours it color_acadad with m. For other levels, it goes through SpanStringUtils with a SpanListener whose highlight callbacks call m with color_00a8ff. It then hands objSpan.g() to tvCount. The name line is built as "LV " plus levelNumber, finished with g(). The provider declares itemViewType 1001 and its layout through itemLayoutId.

The cause is a move to shared dependencies. ScreenUtils should now come from com.blankj.utilcode.util, and BaseItemProvider now lives in app.list.base rather than app.list.base.multi. On the blankj SpanUtils, append, setForegroundColor and create are the real method names. The short names a, m and g do not resolve. From how they are used, a appends text, m sets a foreground colour and g produces the CharSequence. The base provider also exposes layoutId, not itemLayoutId, so the override has to be renamed or it fails to compile.

I'll keep it a straight rename rather than adding a thin wrapper that keeps a, m and g alive. A wrapper would hide the real API and keep the unclear names spreading. The sibling providers TypeChoiceSimpleProvider and ChildHome2InfoAdapter are moving to the same descriptive calls and the same layoutId property, and OngoingWishFragment is moving to the same descriptive calls. If this adapter did something else, it would be the odd one out. I'll keep the call chains and their null-safe operators exactly as they are, so behaviour doesn't shift. That covers objSpan?.create(), spanUtils?.append(...) and the ?.setForegroundColor after append.

On edge cases: bean?.levelNumber.toString() still yields "null" when bean is missing, and the trailing append("") stays as it is. This is a mechanical migration, so neither should change. I still need to check that every ScreenUtils call in this file matches a method on the blankj class, because the import swap only works if the signatures line up. I also need to confirm that the new BaseItemProvider still offers itemViewType as an overridable val and still has a convert signature matching the one the adapter overrides. Other files that use the old packages are being updated along with this one.

For testing, a render check should confirm the following. An owned level shows the reached text in color_acadad on the f7f7f7 rounded background. A non-owned level shows the requirement text with the memo highlighted in color_00a8ff. tvName reads "LV " followed by the level number. The item inflates item_medal_level_choice_layout for view type 1001. The checked and unchecked states should still toggle the indicator between visible and INVISIBLE, so the tile keeps its layout space.